The connection settings dialog has three problems. It accepts any five-digit CPU port, including values above 65535 that can never be valid. Test Connection can report success after the job has failed, if an earlier attempt left a zero return code behind. After a new credential is created, it does not appear in the credentials list until the dialog is reopened, and a local test connection does not use the new user id and password. Port entry should be rejected above 65535, success should be shown only for a real success, and new credentials should work right away.

The port validation calls chkInteger on cpuport. The comment above it says the text limit of 5 holds the value at or below 99999 and that chkInteger rejects zero or less, so 65536 through 99999 get through. I'll add a range check after chkInteger, only when errmsg is still empty. By then the value is known to be a positive integer of at most five digits, so Integer.parseInt cannot throw. The error text follows the pattern of the label, the value and "> 65535". A test should reject 65536 and 99999 and accept 65535.

In the Test Connection job listener, the Runnable passed to asyncExec picks the message only from zosconnect.connrc. It ignores event.getResult(), even though done() has already checked isOK() to print a line. A cancelled or failed job can leave connrc at 0 and still show the info dialog. I'll make the event parameter final so the anonymous Runnable can use it, and show success only when the result is OK and connrc is 0. Otherwise the code falls through to the error message with zosconnect.errmsg. A test should cover a failed job whose connrc is still 0.

When a new credential is added, the code stores it in credentialskeys and credentialsdata. Unlike the existing-credential branch, it does not set the user id or decodedPsw that the test connection job relies on, and it does not refresh the combo. I'll set CorePlugin's tsoid and decodedPsw from csd only when the dataSource preference is not remote, so a remote session keeps its user id. Then I'll call loadCredentialsCombo. The check uses compareToIgnoreCase("remote") < 0, which is a lexical test that "local" passes. The set of possible values still needs a look.